The done page activity that shows the card list and the full-screen card-list ad no longer builds against the rest of the app. It still refers to a toolbar helper, an action-bar wrapper, a native-ad type, a network-check method, a view-animation helper and an alert-placement method that the surrounding code does not provide under those names. The other done-page and ad screens have already moved to the shared ad wrapper and the standard support-library calls. This screen should build and keep its current behaviour: a titled toolbar with an up arrow, the full-screen ad when one is cached, the "DonePage_Viewed" events with network state, the swipe-away card animation and the delayed alert check.

Today the activity sets up its toolbar with setSupportToolbar and then reads the action bar through getCompatDelegate().getCompatActionBar() as an ActionBarWrapper, only to turn on the home-as-up arrow. Further down it asks NativeAdManagerWrapper.fetchOne2("CardListFullAd") for a List<NativeAd> and takes the first element. It logs "DonePage_Viewed" and "DonePage_Viewed_FromCardList" with NetworkUtils.isConnected(). It animates removed cards with ViewAnimator.animate, and two seconds after start it calls tryShowAlert on the DonePageAlertPlacement singleton. None of these names match what the rest of the project now uses, so the class does not compile.

The cause is that neighbouring classes have moved on. PromoteAdActivity now extends DonePageActivity4 and holds NativeAdWrapper and NativeAdLoaderWrapper. The notification organizer keeps its ad as a NativeAdWrapper and imports android.support.v7.app.ActionBar. So fetchOne2 probably returns wrapper objects now, and the activity base is a plain support-library AppCompat activity. That makes setSupportActionBar and getSupportActionBar the right calls. I'll refer to the action bar type by its full name, android.support.v7.app.ActionBar, rather than adding an import. The same applies to the animation: android.support.v4.view.ViewCompat.animate returns a ViewPropertyAnimatorCompat, which supports translationX, setInterpolator, setListener and start, so the remove animation reads the same.

I could instead add thin adapters that bring back the old names, such as a setSupportToolbar shim or a local ActionBarWrapper. I'd rather not. Every other screen in this module is being pointed straight at the shared wrappers and the support library, and shims would keep two spellings of the same thing alive. Changing the call sites keeps the logic here unchanged: the null check on the action bar stays, the empty-list check before get(0) stays, and the null check on the ad still decides between the full-screen ad branch and the normal card list.

For the network flag I'll switch all four analytics calls to NetworkUtils.isNetworkConnected(). I need to confirm it returns the same boolean meaning as before, because the value goes into the "IsNetworkConnected" parameter through String.valueOf. The event names, the "Entrance", "Content" and "origin" keys, and the "CardList" origin check all stay as they are.

The alert call is the one that needs care. The placement appears to expose canShowAlert, not tryShowAlert. Before settling on it I need to check what canShowAlert does. If it only returns a boolean, calling it and dropping the result would stop the alert from ever appearing after the two-second delay. In that case I'd look for the placement's actual show entry point or act on the result. The isFinishing guard and the DonePageAlertConfig.load() call before it stay where they are.

Other files in the same migration already carry their own fixes, such as the organizer's getActivityThemeResId and the promote-ad activity's imports. This class only has to compile against the shared types. A test should pin down several things. The toolbar shows the up arrow. An empty ad list falls through to the card list and logs "Content" as "CardList". A non-empty list shows the full-screen ad container and logs "CardListFullAd". The "FromCardList" events fire only when origin equals "CardList". The network flag reflects the device's real connectivity. Swiping a card still slides it off to the left by the root view's width. If the alert behaviour is settled, the delayed check should also do nothing once the activity is finishing.